When saving several pictures from the material center at once, the files are named only from the current milliseconds. Pictures saved within the same millisecond get identical names, so one overwrites another and the user ends up with fewer saved images than selected. Every picture in a batch should be saved under a distinct name.

In the branch that saves pictures rather than showing the popup, the loop over pics builds each file name as "jthz" plus System.currentTimeMillis() plus ".img", stored under the jthz folder in getExternalFilesDir(null). The loop runs quickly, so several iterations can easily read the same millisecond value. Those pictures then share a name and the later write probably replaces the earlier file. That loses images silently.

I could wait between iterations or use nanoTime, but both only make a clash less likely. A running counter declared before the loop and appended after an underscore, starting at 0 and incremented per url, makes names unique within a batch, while the timestamp still keeps separate batches apart. I also update the comment so it describes the position suffix. A test should save several pictures in one batch and check that each produces its own file with a different suffix and that the count matches the pics list.